The driver info repository promises a driver record on every successful lookup, but a user may have no driver info stored locally or remotely. The contract should let the current, by-user and remote lookups report "no record" as a success, not as a failure.

Today `DriverInfoRepository` declares `getCurrentDriverInfo`, `getDriverInfo` and `getDriverInfoRemote` as returning `Result<DriverInfo>`. The implementation maps data-source results with `it?.toDomain()`, which already yields `Result<DriverInfo?>`, so the two do not match. That is the cause: the data sources can return nothing, and the interface hides it. I could turn a null into a `Result.Error` inside the implementation instead. That would make "this user has no driver info yet" look like a lookup failure, and the existing safe-call mapping already treats null as a normal outcome. So I am making the three getters nullable and leaving `updateDriverIdentity` non-null.

The implementation also has to line up with the interface names. `getDriverInfoLocal` becomes `getCurrentDriverInfo`, and `postDriverInfo` becomes `updateDriverIdentity`. The COD copy becomes `updateDriverInfoForCod`, returning a non-null `DriverInfo` now that the API calls are typed non-null. Callers of the three getters probably assume a value, and each still needs a look so it handles null explicitly. A test should pin that an empty local store gives `Success(null)` from `getCurrentDriverInfo`, not an error. It should also pin that a real source failure still comes back as `Result.Error`.